Density conversion (dp to pixels) sits in the error-logging helper of the tarotdb util package. View code that only wants to size padding, margins and icons ends up importing ErrorLogger, which is misleading and ties layout code to logging. I want the conversion to live under a general-purpose utility name, with the same results everywhere it is called.

Right now ErrorLogger.dpToPx(Resources, int) is called from many view classes. This file calls it for the card-back button border (3 dp) and weight spacing (2 dp), and CardStyle calls it for button margins. CardFlipperView, SpreadLayout, TitleView, CutPileView and others use it the same way. Nothing here has anything to do with error reporting. The conversion just landed in the wrong class.

I'll move dpToPx to a Utils class in the same com.zalverel.tarotdb.util package and point every caller there. That way the only edit per file is the import and the qualifier. I'd rather move it than add a delegating copy, because keeping two entry points invites drift. Every call site has to change together, including files outside this set, so I'll still search for any remaining ErrorLogger.dpToPx references before building. The body has to stay identical so the pixel values don't change. A test should check that Utils.dpToPx gives the same values as before for a few densities, including zero and the padding values in use.